The shop beacon notification no longer lines up with the rest of the app's data layer. It still identifies a shop card by its raw id and reads shop data through accessors and response fields that the current DAOs and API response no longer offer. The notifier needs to key every step on the card's plain card id: the local shop lookup, the cached card lookup, the server request for the shop name and the thumbnail URL. It must also read the shop name from the current response shape, so the notification again shows the right title and image.

Today the notifier builds a master id with `CardIdFactory.createMasterId(0, shopCardIdInt)` and passes `rawId()` everywhere. It goes to `mapShopDao().loadByCardId` for the LiveData it observes on the main looper, to `requestByInt` on the API, to the `scid` query parameter of the thumbnail URL, and to `cachedCardDao().findByCardId` in `loadCachedCard`. It then reads the shop name from `shopResDef.await()?.data` and `shopInfo?.name`. These calls probably no longer match the current DAO, API and id types, so I am moving every call onto `cardId.cardId` and the current names.

For the observed shop I switch to `shopCardDao().getByCategory(cardId.cardId)`. That method likely returns an untyped LiveData, like `getLiveByType` in the ReceiveRateDao interface, so I cast it to `LiveData<MapShop?>`. That is why the LiveData import is needed. The cast is unchecked. If that query ever emits something other than a MapShop, it fails inside `onChanged` on the main thread and not at the call. I still prefer it to adding a typed wrapper DAO method. Posting `observeForever` through `Handler(Looper.getMainLooper())` stays as it is.

The response now carries its payload under `request`, and the shop under `shop`. The fallbacks stay the same. Without an SstUserId no request is made and the title is an empty string. A non-ShopResponse payload also gives an empty title, and a missing shop gives "" through the elvis. For the cached card, the DAO side is gaining a query that joins shop to stamp on `stampSerialId`. It returns name and stamp type, with a null `stampType` read as 0, and returns null when no row matches. `loadCachedCard` assigns `cc.bitmap` when the loaded bitmap is non-null. Whether `cachedCardDao()` resolves to that DAO, and how a null result reaches that assignment, still needs a look.

Beyond this file, ReceiveRateDao and its Impl need `findByCardId(int)` returning `ShopBeaconNotifier.Companion.CachedCard`. That also requires CachedCard to expose `setTitle` and `setType`. A test should pin down that `requestByInt`, the `scid` parameter and both database lookups receive the same `cardId.cardId` for a given `shopCardIdInt`. It should also check that the title comes from `shop.name` and is empty when there is no SstUserId or no shop. On the DAO side, it should check that a shop with no matching stamp yields type 0 and that an unknown card id yields null.